Screens that open NoTabActivity or MainActivity select the page to show by passing a bare integer as "ACTIVITY_TYPE", such as 95 for the user filter. These unexplained numbers are scattered across many fragments. They are easy to mistype and hard to search for. Every caller should use a named, shared value for each screen type.

In TagDetailFragment, launchFilter builds an Intent for NoTabActivity and puts the literal 95 under "ACTIVITY_TYPE". The same 95 appears in NearbyFragment and RankingUserFragment for their filter buttons. Other callers hard-code 133 for login, 105 and 107 for retarget screens, 123 for the zero-card plan and 82 for the performance period setting. Nothing ties these numbers together, so a typo would quietly open the wrong page. Searching for "95" to find every filter entry point also turns up noise.

I will give each type a named constant in StyleMapConstants, for example NOTAB_TYPE_USER_FILTER. I will replace the literals at every call site, which means adding the import in each file. The receiving side that switches on ACTIVITY_TYPE probably needs to use the same names too, and I still need to check that. The integer values must not change, because the extras and request codes such as 1033 stay the same. A test should check that the filter launch still sends 95.